The result screen calls its match-result, image-upload and match-verification endpoints through full URLs typed into the fragment, and those URLs use a different host from the rest of the app. Pointing the app at another backend, for local runs or tests, means hunting down literals. All calls here should go to the one configured server.

Result_Fragment currently has three full URLs written inline: the get_match.php call passed to ApiService.Match_Resultget, the upload_image.php multipart request, and the verify_match.php JsonObjectRequest. Their host is not the one ApiEndpoints uses, so this screen talks to a different server than login or joining matches do. ApiEndpoints is becoming the single place where every URL is derived from one configurable server root. It already defines Match_Result_get and Upload_Image with the same paths, and that is where this fragment's URLs belong. I'd rather reference those constants than keep fragment-local strings that only swap the host, because that would recreate the drift.

I need to import ApiEndpoints, use Match_Result_get and Upload_Image, and make sure a Verify_Match constant exists for game_app/verify_match.php. The path spelling has to match exactly, since the spelling picks the server file. Other screens such as Match_Fragment and RoomDetails get the same treatment. A test should set the server property and check that all three requests go to that root with unchanged paths.